PersonalInfo carries several alias accessors that all read or write the same field: getIdCard/setIdCard and getCardId/setCardId for identityNo, getAccount for mobile, and getVerifyStatus for realNameStatus. Screens use different names for the same value, which confuses readers. The wanted outcome is one name per field, used consistently across the personal info and contact screens.

Each alias in PersonalInfo just forwards to a real field. getIdCard and getCardId return identityNo, setIdCard and setCardId set it, getAccount returns mobile, and getVerifyStatus returns realNameStatus. In this activity, showPersonalInfo fills idCardEdit from getIdCard, and the save path builds a PersonalInfo with setIdCard. I am deleting the aliases and calling getIdentityNo and setIdentityNo directly. Behaviour stays the same because the aliases only forward. Keeping them, perhaps as deprecated methods, would leave the duplicate names in place.

Once the aliases are gone, every caller has to move. That includes UpdatePersonalInfoActivity, and RealNameActivity's use of getCardId, getAccount and getVerifyStatus. The same cleanup covers the gender label calls, which become getDisplayName, and the ContactEntity accessors: getPhone, getIdCard, getGender and getContactId become getMobile, getCardNo, getSex and getId. Any other callers in files I haven't opened still need a look before this compiles.

A test should check that a saved ID number comes back through getIdentityNo, and that the gender picker still lists male then female, so that position + 1 still maps to the sex code.